The shared Compose widgets name the same ideas differently. One input row takes placeholder/value/onValueChange. The buttons take label. A function row takes name, isClickRightArrow and fontSize. This makes call sites hard to read and easy to get wrong. The shared components should use one consistent set of parameter names, and every screen that uses them, including the contact edit dialog, should be updated to match.

The contact edit dialog in EditPlatFormView builds two ContentItemView rows, for name and phone, each with placeholder, value and onValueChange. It also builds a BorderButton for cancel and a ConfirmButton for confirm, both taking label, and the confirm action is passed as onClick. The shared components are getting clearer, consistent parameter names: hint, text and onInputChange on the input row; text on both buttons; and onConfirm for the confirm button's action. Once the component signatures change, these call sites stop compiling, so I update them here. Behaviour stays the same. The lambdas still write name.value and phone.value, the cancel click still sets showContactEditDialog to false, and confirm still calls addOneContact with the same four values.

I use named arguments everywhere, so the rename is purely mechanical and argument order cannot shift silently. I leave BorderButton's onClick as is, because only the confirm button's action name changes. The same rename touches the function-row component in ContactsRoute, where name, isClickRightArrow and fontSize become title, showArrow and titleFontSize. Other callers of these components across the project probably need the same update, and I'll find them with a search or a full build. A compile check is the main test. A UI test should confirm that typing in the name and phone fields still updates state and that confirm still adds the contact.